The MoneyMoreMore trust integration sends the wrong callback addresses when it requests an auto-tender. Its front-end return and back-end notify URLs point at the yeepay auto-tender paths. So MoneyMoreMore's results are routed to the yeepay handlers instead of its own. They should point at the MoneyMoreMore paths.

In the MoneyMoreMore class, the method that builds the auto-tender request fills requestMap with Remark fields and two callback addresses. Each is basePath plus a path, and both paths use "/trust/yeepay/autoTender/" with "return" and "notify" at the end. The request is then sent through invokeService with the "loan" service name. The yeepay segment looks like it was carried over from the yeepay implementation. As a result, the provider's browser redirect and its server notification hit the yeepay endpoints, which would probably parse and verify the data with the wrong scheme.

The fix is to swap the "yeepay" segment for "moneymoremore" in both URLs and keep basePath and the return/notify suffixes. I still need to confirm that controller mappings for /trust/moneymoremore/autoTender/return and /notify really exist. I also want to check the other MoneyMoreMore request builders for the same copied path. A test should capture requestMap and assert that both ReturnURL and NotifyURL equal basePath followed by the moneymoremore auto-tender paths.